Several classes, including the rate-app dialog listener, refer to strings, drawables and layouts by raw integer IDs and add Intent flags as one unexplained number. Nobody can tell which resource or flags are meant, and hard-coded resource IDs can silently point at the wrong resource whenever the generated resource table shifts. Every such reference should use a readable name that stays correct across resource changes.

In RateAppClickListener, mode 0 opens the Samsung store detail page with an Intent that gets flags 1208483840. Mode 1 resets the consent state and shows a message loaded with getString(2131886471). Neither number says what it means. The resource integer is also brittle, because aapt can renumber IDs when resources are added or removed. I will use R.string.consent_reset_done through the app's R class, com.ralsatec.qrscanner7.R, and rebuild the flag value from the named constants FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. Their OR has to equal the old literal exactly, because otherwise the store activity's task behaviour changes.

The same cleanup covers the consent retry dialog, the history screen and the generator save listener. The consent retry dialog and the save listener need the R import, each of them needs a named resource, and the resource must actually exist under that name in the res files or the build fails. A test should check that mode 0 still starts a VIEW intent whose flags equal the previous value, and that mode 1 shows the consent-reset text.